In the shop detail screen, the three network-response handlers each parse the "status" field into a local variable named `a`. That name says nothing about what it holds. It should be named clearly so the success checks read plainly and are easier to maintain, with no change in behaviour.

Three response handlers in Shop_detail follow the same pattern. Each builds a JSONObject `jo` from `msg`, reads `jo.getBoolean("status")` into a boolean called `a`, and branches on `a == true`. In the first handler the true branch parses `msg` into a Shop_detail1 with Gson and sends message 1 to the handler. In the other two it posts work through `runOnUiThread`. The name `a` hides that the value is the server's success flag, so I am renaming it to `status` to match the JSON key it comes from.

This is a pure rename inside each try block. The variable is declared and used there, so no other references need updating, though I'll check that no inner Runnable reads `a`. I'm keeping the `== true` comparison as it is so the meaning stays the same. Nothing should need a new test. Existing behaviour for true and false status responses should stay exactly as it is.